The mosaic screen misbehaves in two ways. When the photo path points at something that isn't a readable file, such as a missing file or a directory, loading should cleanly show nothing rather than going through a direct decode of the path. Also, the mosaic cells look noisy because each cell takes one arbitrary source pixel. Each cell should instead show a colour representative of the area it covers.

Right now the load routine clears strokes, undone strokes and the cached mosaic bitmap, then hands srcPath straight to BitmapFactory.decodeFile. The result feeds baseBitmap, bitmapWidth and bitmapHeight, with nulls falling back to zero. I want an explicit check first. I'll wrap the path in a File, and only when isFile is true open an input stream, decode it with decodeStream, and close it with use. Anything that isn't a regular file becomes null, and the existing null handling already copes with that. An unreadable file would still throw when the stream opens. Whether that case needs catching probably depends on how callers supply srcPath, and I still need to check that.

For the look, createGrid shrinks the base to one pixel per cell of gridWidth (at least 1) and scales back up, unfiltered in both directions. Unfiltered downscaling point-samples, so a cell takes one pixel's colour, and that is the speckled result. Turning on filtering for the downscale only gives a blended colour per cell. The upscale has to stay unfiltered so the cells keep hard edges. A test should load a nonexistent path and expect zero dimensions with no crash, and it should check that a cell over a two-colour checkerboard comes out as an intermediate colour.